In the sell-car form, with 新车 ticked, the photo cell opens the gallery, and several photos can be chosen at once. A portrait photo among them first opens the crop screen. If the user backs out of that crop, the form should drop only that one photo and still take the rest of the selection. For example, a landscape chosen after the portrait should still be added and sized as usual. Losing the whole selection over one cancelled crop makes the user pick everything again. This case needs to work and to be covered by a test.

The existing gallery test chooses three photos in one go: a wide 1024*768, a tall 900*1200 and a small 640*480. It runs the whole flow inline. It puts the files into `Gallery.images`, registers the `Gallery` provider under `MediaStore.AUTHORITY`, and ticks `xcCb`. It clicks the next empty cell and checks that request 205 opens `ChoicePicActivity`. It taps every grid cell, checks the "已选择(3)张" label, presses `chooseSellCar2Btn`, and feeds the choice's result back to the form. After that the wide photo is already in `pictures`, the portrait waits on the crop screen, and the small one is refused with "照片分辨率过小不符合要求！" once the crop comes back. So the form works through the chosen photos one at a time, and a portrait holds up everything after it until the crop returns.

That test only ever returns the crop with a result. Nothing checks what happens when the crop comes back `RESULT_CANCELED` while photos are still waiting behind it. The likely cause of the trouble is that the cancel path in the form ends the pass over the selection instead of moving on to the next photo. I want to confirm that in the activity's result handling and fix it there so that only the cancelled photo is skipped. That fix is in the activity, not in this test file.

I don't want to copy the eighteen lines of gallery plumbing into a second test, so I'm pulling them into a static helper that takes the form and a varargs list of files. The count checks follow the argument count: the grid size, the number of taps, and the "已选择(n)张" label. The helper ends with `TestSupport.taskDone()`, as the camera helper above it does. The cell to click is `form.pictures.size()` rather than a fixed 1. That fits the existing test, which already holds one camera photo at that point, and a fresh form with none. I could instead parametrise the test over photo orders, but the original assertions differ too much per case; a shared helper plus separate tests reads better. `assertFalse(form.certifiedCheck.isChecked())` is specific to the old test, so it stays there after the helper call, and `java.util.Arrays` is needed for `Arrays.asList`.

The new test opens a form with `form("1")` and chooses the portrait first and the landscape second. Order matters here. With the portrait first, the landscape sits behind the crop, so a cancel that ends the whole pass would lose it. The test takes the next started activity, expects request code 204 for the crop, and answers it with `RESULT_CANCELED` and no data. Then it waits for the background work with `taskDone()`.

It then pins down two things. There must be exactly one picture, which shows the portrait was skipped and not added uncropped. That one picture must measure 800*600, which shows the landscape was still processed and scaled the same way the existing test expects. An edge case I'm leaving alone for now is a cancel on the last or only photo. That should simply add nothing, and the current expectations probably already cover it.

Small or unreadable photos later in the queue should still get their usual refusal after a cancel. The existing three-photo test still passes its small photo through after a successful crop, so the refactor must keep that order: wide added, portrait cropped, small refused. I'll check the old test still asserts two pictures right after the gallery result and three after the crop, unchanged.